Unregistering activity lifecycle callbacks on our Application subclass does nothing. Once a callback is registered, it keeps getting every activity event even after callers unregister it, so libraries that clean up their listeners keep running and leak. Unregistering should stop delivery the way the platform contract promises. The existing skipping of plugin container activities must keep working.

Right now `registerActivityLifecycleCallbacks` in `App` wraps the caller's callback in an anonymous `ActivityLifecycleCallbacks`. The wrapper uses `isPluginContainerActivity` to drop events for activities whose class name starts with "com.cyvirio.phone.plugin.runtime", and it hands the wrapper to `super`. The caller never gets that wrapper back. When the caller passes its own callback to `unregisterActivityLifecycleCallbacks`, the framework looks for that object, doesn't find it because only the wrapper was registered, and leaves the wrapper in place. I could drop the wrapper and do the filtering somewhere else, but the wrapper is how the plugin filtering works, so I'll keep it. Instead I'll record which wrapper belongs to which original callback in a map, and override unregister to remove and unregister the matching wrapper.

There are some edge cases. If a callback was never registered through us, the unregister call falls back to passing the original to `super`, which is harmless. If the same callback is registered twice, the map keeps only the newest wrapper, so that case is worth a quick thought. `remove` clears the map entry, so the map doesn't keep the callback alive after unregister. The test should register a callback and check that a plugin container activity is skipped while `MainActivity` is recorded. After unregistering, it should create `MainActivity` again and confirm nothing more is recorded.